The back button does not behave as users expect across the app's screens. On the main calculator screen, back should first close an open keypad, just as its cancel key does, rather than leave the app. On the settings and purchase screens, back should simply close the screen.

ListenerRegistry has no back-press handling: its constructor takes only a mode flag and sets up a listener list. The handler has to branch on which screen it serves, and I expect to read that from `kind` and `source`, with 0 for FendariaV1, 1 for settings and 2 for purchase. How those two fields get set still needs a look, because the constructor does not set them. For FendariaV1, I check whether `bottomPanel` is visible. If it is, I call `operatorKeyOnClick` with the cancel key found by `findViewById(2131296282)` and return without finishing. Every other case casts `source` to Activity and finishes it.

I go through `operatorKeyOnClick` instead of hiding `bottomPanel` directly. That way the keypad state and any animation stay identical to pressing cancel. I still need to confirm that the id really is the cancel key and that the method copes with that view.

I also need to confirm that each activity registers this handler for back presses. A test should pin down that back with the keypad open closes it and keeps the activity. Back with the keypad closed, and back on settings or purchase, should finish the activity.